The student autocomplete adapter's filter loops name their loop variable `staff` even though they iterate over `StudentBean` items. This is probably left over from a staff adapter and misleads anyone reading the code. Rename it so the code reads correctly, without changing what the filter does.

In `StudentOnlyAdapter`, the filter has two loops that both call each element `staff`. One runs over `tempItems` and adds entries whose lowercased name contains the lowercased query to a fresh `suggestions` list. The other runs over `filterList` in the publish step and, when the results exist and count is above zero, clears the adapter and adds each item back, calling `notifyDataSetChanged` for each one. The element type is `StudentBean` in both loops, so the name `staff` is simply wrong and invites confusion with whatever staff adapter probably exists elsewhere.

I am renaming the variable to `student` in both loops and changing nothing else. The matching rule, the per-run `suggestions` list and the per-item notify call all stay as they are. That notify call sits inside the loop and could be moved after it, but that would change behaviour, so it is a separate decision. Because the variable is local to each loop, nothing outside has to change. A test needs only to confirm that filtering still returns the same matching students for a given query.